The SFTP client connects to any server without checking the server's host key, so a connection can go to a machine other than the intended one without anyone noticing. It should check the server against the user's standard known_hosts file and refuse servers whose key is not listed there.

Right now `connect` in `JSchFtpClient` never gives JSch a known-hosts source and sets "StrictHostKeyChecking" to "no", so whatever key the server presents is accepted. I want JSch to read `user.home` plus "/.ssh/known_hosts" and to run with strict checking set to "yes". I am not using "ask", because that needs an interactive UserInfo and this client runs unattended. Reading `user.home` at connect time also lets a test point it somewhere else. One case needs care: if the file is missing, JSch probably just has no known keys and refuses the connection, which is what I want. I should still confirm that the JSchException raised then is wrapped in a DasError by the existing catch. Servers on a non-default port appear in known_hosts as "[host]:port".

The existing round-trip test against the embedded SSHD server would break, since its generated key is not in any known_hosts file. The test setup therefore has to write a known_hosts entry for "[127.0.0.1]:port" under a temporary home and point `user.home` there. A second test should use an empty home directory and check that `connect` fails with DasError. It should restore the original property afterwards.